The day screen tests leave two things unchecked. The header is only checked to contain "Sécurité au travail" somewhere in its text. Nothing confirms that the full section name, "Sécurité au travail - groupe A", appears visibly in its own field.

Nothing covers a trainer deleting their own signature on the signing sheet while offline. That deletion should wait in the synchronisation queue, leave the server untouched, and be applied on the server at the next synchronisation. Without that, an offline deletion could be lost silently or never leave the device.

The signing test in DayJobsTest opens today's day, reads the header fragment under `R.id.f_header`, and only asserts that its row text contains "Sécurité au travail". That passes even if the full section name is missing, truncated or hidden. I want to find the `section_name` TextView in the header and require that it is shown and reads exactly "Sécurité au travail - groupe A". It also needs checking that the layout really has that id.

The bigger gap is the offline deletion path. In the existing online scenario a signature appears on the server once `settle` succeeds. I write a second scenario.

Preparation and reaching the sheet:
- Mark trainer 1's attendances for section 1, day 1 on the fake server as present and give them a signature.
- Open the day and choose "Signer à nouveau" for Martin Paul.
- Build the SignActivity from the started intent, and match the server row by `EXTRA_SEQUENCE`.

Cutting the network: I clear the active network info on the shadow ConnectivityManager and keep the previous value so I can restore it. Clearing it only after the sheet is built should keep the sheet's own loading online, so the sheet is not affected.

Deleting and replaying:
- Wait for `sig_del` to be shown, tap it, and wait until `SynchroRepository.getNbElements()` is exactly 1.
- Assert that the server row still holds its signature, so the deletion went into the queue and was not sent.
- Restore the network and call `UpdateDataTrainerManager.speedSynchronisation().blockingAwait()`. This is deterministic where waiting for some automatic trigger would be flaky.
- Require that the server signature is now null and the queue is back to 0.

That final count of 0 proves the queued item was consumed, not just duplicated. If the production replay does not already handle trainer signature deletions, this test will show it. That path probably needs a look before the test is relied on.